Opening a main-menu entry in the Robolectric tests is written several different ways. There is a generic helper in ListsTest, a thin wrapper around it in MenuTest, an exam-only helper in ExamTest, and inline tap-then-next code in PracticeTest, StartTest and AppHost.chapter. I want one shared way to open a menu position, so that a change to how the menu is driven only has to be made in one place.

Today ListsTest.menu taps the mainmenu_grid cast to GridView and returns the next started activity. MenuTest wraps that helper just to reuse it. ExamTest.exam hardcodes position 1. PracticeTest and StartTest repeat the tap and next calls inline. AppHost.chapter does the same but casts to AdapterView<?>. The helper belongs in AppHost, which the test classes already import statically and which holds tap, next and chapter. I'll add a generic menu(main, position) there, written in the same AdapterView<?> form chapter already uses. Then chapter can build on it with position 0.

Next I delete MenuTest's wrapper and ListsTest's helper. The static import then resolves menu to AppHost, and ListsTest no longer needs its Activity import. I also delete ExamTest.exam and call menu(..., 1) wherever it was used, including in MenuTest. PracticeTest's settings step becomes menu(main, 7), and StartTest uses chapter(main, 0). GridView imports may go stale, so those still need checking. The existing tests must keep passing unchanged, which pins the behaviour down.